The multipart profile upload requests, including the EKYC profile upload, pull their helpers from scattered, inconsistent packages. Constants come from one place, app utilities from `core`, hashing from `hash` or `hashing`, and the string-joining helper from `util`, `text` or a format utility. The response type comes from a local `network` package. These references don't line up with where the shared code lives, so the classes are hard to build and maintain consistently. Each upload request should use the project's canonical shared constants, utilities, hashing helper and Volley response type. Uploaded file names and parts must not change.

This request builds its file parts in `getFileParams`. For each of the Aadhaar front, Aadhaar back, PAN and photo images that is not locked and has a drawable, it casts the drawable to `BitmapDrawable` and compresses the bitmap with the matching setting. It then wraps the result in a `CryptoBundle` whose file name comes from `StringConcat.concatLong(prefix, time, ".jpg")`. The class also imports `AppConstants` from `com.fennotro`, `AppUtils` from `core`, `HashUtils` from `hash` and `NetworkResponse` from a `network` package.

The trouble is those import locations. Two of the sibling upload classes disagree with this one and with each other. `ProfileUploadRequest` takes `HashUtils` from `hashing` and `StringConcat` from `text`. `MemberUpdateRequest` uses `FormatUtils` for the same name-building and a `RawResponse` type as its listener payload. I take the canonical homes to be `app.core.AppConstants`, `app.core.AppUtils`, `app.util.HashUtils`, `app.util.InputUtils` and Volley's own `com.android.volley.NetworkResponse`. `CryptoBundle` and `MultipartRequest` already live under `app.core`, which fits. So the fix is to repoint every helper reference at those packages in all the upload request classes together. Fixing only this file would leave the same drift in its siblings.

I could add thin forwarding classes at the old package paths so nothing at the call sites changes. That would keep the duplicate names alive and hide which class is real, so I'd rather change the imports and call sites directly. In this file that means swapping `StringConcat.concatLong` for `InputUtils.concatLong` in the four file-name expressions. `ProfileUploadRequest` uses the non-long `concat` variant and should map to `InputUtils.concat`. `MemberUpdateRequest` maps `FormatUtils.concatLong` to `InputUtils.concatLong`.

Several things need a check first. `InputUtils` must offer both `concat` and `concatLong` with the argument shape the callers use: a prefix, the timestamp and a suffix. They must produce exactly the same string as before. If the join changed, the uploaded file names would change, and the server may depend on them. The "aadhar_back" prefix has no trailing underscore, and I keep it as it is. This task is about references, not naming. I also need to confirm that `app.util.HashUtils`, `app.core.AppUtils` and `app.core.AppConstants` expose the members this class uses elsewhere, likely for the encrypted JSON and the date parsing.

The response type is the part most likely to go wrong. Switching to Volley's `NetworkResponse` only works if `MultipartRequest` is typed against it. Its listener and parse method must agree too. Otherwise, overridden `parseNetworkResponse` signatures or listener generics will stop lining up. `MemberUpdateRequest` needs its constructor listener changed from `RawResponse` to `NetworkResponse` for the same reason. Whoever constructs these requests probably passes listeners typed to the old response class, so those callers need a look as well.

For tests, the key point is that the output is unchanged. For a fixed `time` value, the map from `getFileParams` should hold the same keys ("aadhar_file", "aadhaar_back_file", "pan_file", "photo_file") and the same file names and "image/jpeg" type. Locked slots and slots without a drawable should still be left out. A compile check across all the upload request classes and their callers confirms that nothing still points at the old packages.